The Kuaishou ad loaders no longer line up with the core ad loader base class. They override differently named load hooks (startLoad, load, doLoad) and use older base names for bidding results and winner data. Each loader needs to match the current contract again so the Kuaishou network compiles and ads load.

Right now DrawAdLoader overrides startLoad(). The other Kuaishou subclasses use startLoad(), load() or doLoad() for the same step, which is calling runIfSdkReady to fetch a bid token. KuaishouAdLoader calls doLoad() in its fallback branch. The core base class now probably names this hook loadAd(), so the overrides no longer match it. The shared loader also calls setBiddingResult and reads winningLoader and winPrice, and those names seem to have become applyBidResult, winnerLoader and winnerPrice. I'll rename every override to loadAd(), point the shared loader at the new names, and change getSceneBuilder() to createSceneBuilder() in the interstitial source.

The simple AdInfo type name may now clash with, or no longer point to, the Kuaishou SDK class. So I'll write com.kwad.sdk.core.response.model.AdInfo in full wherever it is declared or cast, including setAdvertisersEvent, instead of changing imports that other code may rely on. I still need to check the remaining files for leftover old names. A test should confirm that each subclass's loadAd runs through runIfSdkReady to getBidToken. It should also confirm that the non-bidding branch still reaches loadAd.